The security settings screen accepts a safe phone number longer than 11 digits as long as it starts with 1, so malformed numbers get through. Both places that validate the phone should accept only exactly 11 digits beginning with 1, matching the other phone checks.

Right now both checks on `safePhone` use `^[1][0-9]+\d{9}`. The `+` after `[0-9]` lets any number of digits come before the final nine. That means a leading 1 followed by ten or more digits passes. A 12- or 15-digit string is accepted, and the "请输入有效的手机号" and "请输入合法安全手机号" toasts never appear for it. The fix is to drop the `+` so exactly one digit follows the 1, and to add a trailing `$`. I add the anchor because I haven't confirmed whether `RegexUtils.matches` does a full match or a find, and `$` makes the result the same either way. The same pattern is being corrected in `CardUtils` and `FindPasswordAct`, so these checks should end up with the same expression as `FindPasswordAct`.

The second check still skips the pattern when the input contains `*`, so masked numbers keep being accepted. The validation before it, which shows the same toast, stays as it is. Tests should cover these cases:
- An 11-digit number starting with 1 is accepted.
- A 10-digit or 12-digit number is rejected.
- A number not starting with 1 is rejected.
- A masked value containing `*` still passes the second check.